The ticket sync request keeps its sync body in a field named `requestBody2`. The name tells nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive, so that readers of the authentication fallback in `prepareRequest` know which object is being checked.

Right now `TicketSyncRequest` stores a `SyncRequestBody` in a field called `requestBody2`. The constructor parameter has the same name. The only other use is in `prepareRequest`. There, when `super.prepareRequest()` throws an `AuthenticationException`, the code checks `hasAnonymousTickets()`. If no anonymous tickets are requested it throws a new `AuthenticationException` with the original message; otherwise it carries on. The trailing "2" in the name suggests a second body or a temporary copy, but this is simply the sync body that the Javadoc says is kept for this check. I'll name it `syncRequestBody` after its type and role, and rename the constructor parameter to match so the assignment reads cleanly.

Nothing about behaviour changes. The field is private, so the rename stays inside this class. Other files in the same change probably need their own look, but nothing depends on this field's name. Existing tests of the anonymous-ticket fallback should pass unchanged. A test could still pin down two things: the new `AuthenticationException` when no anonymous tickets are present, and the continuation when they are.